Suspending and resuming a vault sync goes through the wrong code path. The sync's suspension frame resumes the unlock routine and carries unlock's state (password chars, response, keys) rather than the sync's own. The frame should resume the sync itself and keep its lock, revision, pending items and loop position across suspensions. Otherwise an interrupted sync cannot pick up where it stopped.

Today `SyncContinuation` holds a char array, an `ApiResponse`, a byte array, a `VaultDatabase`, three `WipeableSecret`s and a string. It takes the `VaultRepository` instance in its constructor, and `p` stores the result, sets the sign bit on `label` and calls `this$0.unlockVault(null, null, this)`. The name describes a sync, but the state and the frame are wired to unlock, so resuming a suspended sync lands in the wrong method. `syncItems` is a private member of the `VaultRepository` object, so this frame has nothing correct to call.

I'll make `syncItems` static and public, exposed to the JVM as `sync`, and `p` will declare the `JSONException` it is already annotated to throw. The frame then needs no repository reference. Its constructor takes only the parent continuation, whose type, like `B3.a_2`, `i3.q_2` and `i3.t_2`, is unclear to me. I'll give the frame fields for `uid`, database, mutex, a changed flag, the sync revision, pending data, the current item, and `index` and `count`, because dirty items are pushed one by one and the loop position must survive a suspension. `UnlockContinuation` gets the same treatment and resumes `unlock` instead of `signIn`. A test should suspend a sync in the middle of the push loop and check that it resumes at the same item and releases the mutex. It should also check that the early return when `isSyncing` is set still happens inside the lock.